The procedure code is cluttered with redundant casts on literals, such as an int literal cast to int and a float written as a cast int. This makes effect durations and amplifiers harder to read. The goal is plain literals with identical behavior.

In the tool-in-hand tick procedure, both EffectInstance calls pass their duration and amplifier as (int) 0. One is for Effects.field_76421_d and the other for DragonSlayerPowerPotionEffect.potion. Casting an int literal to int does nothing, so the cast is only noise. The same pattern appears elsewhere. Loop bounds are written as (int) (1) or (int) (15), a damage amount as (float) 10, a timer start as (int) 600 and a flag as (boolean) false. I want to drop the casts and write plain literals, and use the F suffix where a float is needed, as in 10F or 2F.

Every call has to resolve to the same overload with the same values. For the int arguments that is trivially true. For the float places, 10F and 2F keep the float type that the cast gave before. I am leaving the parenthesized (false) arguments alone. There is nothing new to test beyond checking that the code still compiles and that the effects still apply with duration 0 and amplifier 0.